The meetings screen keeps running its live match listeners after its view is gone. Leaving the screen, or letting the fragment's view be destroyed and rebuilt, leaves those database listeners attached. The one-second delayed attach can also fire after the view has been torn down. Over time this stacks up duplicate listeners that keep doing work and push updates into a screen that no longer exists. That wastes resources and can crash or corrupt the list. When the meetings view goes away, nothing it started should keep running.

Right now, after starting the one-time read of matches, `MeetingFrg` posts `addMeetingsListener()` on a fresh `Handler(Looper.getMainLooper())` with a 1000 ms delay. That function builds two queries on `DB.matchesRef()`, one ordered by `user1` and one by `user2`, each filtered with `equalTo(currentUser.uid)`, and attaches an anonymous `ChildEventListener` to each. No reference is kept to the handler, the posted lambda, the queries or the listeners. Nothing can cancel the pending post or detach the listeners, so they live as long as the database connection does.

There are two ways this leaks. If the view is destroyed within that one second, the delayed callback still runs and attaches listeners for a dead view. Even when timing is fine, every view recreation attaches another pair without ever removing the old pair. The old listeners keep firing `onChildAdded` and friends against stale state.

My fix keeps a single main-looper `Handler` and a single `Runnable` as fields, so `removeCallbacks` can target the exact runnable that was posted. Each query gets recorded with the listener it returns in a list of `Query`/`ChildEventListener` pairs. `addChildEventListener` returns the listener it was given, so I can wrap the existing call without restructuring the anonymous object. In `onDestroyView` I cancel the pending runnable, call `removeEventListener` on each pair and clear the list, then call super. Doing this in `onDestroyView` rather than `onDestroy` matches the fact that the listeners update view-bound state. It also means a back-stack return rebuilds cleanly. Clearing the list matters so that a later view does not try to remove already-removed listeners or grow the list without bound. The one-time read is left as is; I'd still need to check whether it touches the view after destruction.

A test should check that destroying the view before the delay elapses leads to no listeners being attached. It should also check that after a normal attach, destroying the view removes both listeners, so later database changes produce no callbacks. Finally, creating the view, destroying it and creating it again should leave exactly two active listeners, not four.